Several request builders in the WebAPI class are hard to read. The phone fast-registration request logs its parameters under a meaningless throwaway tag, so those entries can't be filtered with the rest of the class's logging. The balance, voucher, gift list, gift exchange and user gift list requests keep the app key in a local named after "appid" even though it is sent as `client_id`. The gift exchange parameter is misspelled `gif_id`. Please tidy these names so the code matches what it sends. Request contents, signatures and public method signatures must not change in any way callers or the server would notice.

In the fast phone registration method, the parameter object holding `imei` and `phone` is logged with `Log.e` under the tag "ggggggg". That looks like a leftover debugging marker. Anyone filtering logcat by the class's normal tag misses this line, and the odd tag tells a reader nothing. I'll switch it to `LOG_TAG`. I expect that constant is already defined in this class, since no other file changes along with this one, but I'll check it exists and is in scope before relying on it. The message itself stays the same string concatenation of `params`.

The other methods share one pattern: `get_money`, `get_sjdjq`, `gift`, `giftChange`, and the user gift list method just after it. Each reads `GGodSdkImp.instance().getAppKey()` into a local called `appid`. It then puts that value under the JSON key `client_id` and splices it into the MD5 input right after the literal "client_id". The local's name points at a different concept from the one on the wire, which invites confusion next to `appsecret`, read from `getAppPrivateKey()`. Renaming the local to `clientId` makes each use read as what it is. This is a purely local rename. The JSON key strings and the literal fragments in the sign input stay exactly as they are.

In `giftChange`, the second parameter is spelled `gif_id`, while both the JSON key and the sign fragment say "gift_id". I'll rename the parameter to `gift_id` so the name matches its key. Java parameter names are not part of a method's call signature, so callers passing a positional string are unaffected. The parameter order and types of `giftChange(String, String, RPC.Callback)` stay the same.

I considered going further and folding the repeated "read key, build params, compute sign" block into a shared helper, since five methods repeat it almost verbatim. I'm holding back. `giftChange` appends an extra field to the sign input, and each method posts to a different endpoint. Extracting a helper would change structure and ordering in code where the exact concatenation order matters. That is a bigger, riskier change than this cleanup warrants. I'm also keeping the `appsecret` local's name, because it already describes its value and renaming it adds churn for no clarity gain.

The main edge case is making the rename complete in every method. A stale `appid` left in a sign expression would fail to compile, which is good. But I must not rename something into a name already used in the same scope. Nothing else in these methods appears to be named `clientId` or `gift_id`, though I'll confirm that in the full file. The order of pieces in each sign string must stay identical: secret, "access_token", token, "client_id", key, and in `giftChange` also "gift_id" and the id. That way the computed digest is byte-for-byte what it was.

A test should pin down exactly this invariance. For fixed values of the app key, private key, access token and gift id, the JSON passed to `RPC.post` should keep the same keys and values. The `sign` field should equal the same MD5 input as before for each of the five methods, and `giftChange` should still carry its id under `gift_id`. For the registration method, a test could at most check that logging goes through the class tag, though that is likely not worth automating.